The WebView error popup in WebViewDialogUtil no longer builds against the current RdsPopup design-system API. RdsPopup.DefaultBuilder has renamed its parameters (close, message, positive and negative button text, style and click listener) and now hands click callbacks a nullable View. The popup is how users retry a failed page load or close the screen, so it has to keep working. The retry and close buttons should behave exactly as before: log the click with the same values, dismiss the popup, then reload or close. Fix the call sites so the module compiles again.

Today the error dialog builds two lambdas, onPrimaryClick and onSecondaryClick, typed as (View, RdsPopupFragment) -> Unit. Each one logs through WebViewLogger.logErrorPopupClick with named arguments, then dismisses the popup. The primary lambda reloads the WebView. The secondary one may finish the activity depending on finishActivity. Both are passed to RdsPopup.DefaultBuilder under the names onClickCloseButton, body, primaryButtonText, primaryStyle, onClickPrimaryButton, secondaryButtonText, secondaryStyle and onClickSecondaryButton. The builder now expects closeButtonClickListener, message, positiveButtonText, positiveButtonStyle, positiveButtonClickListener, negativeButtonText, negativeButtonStyle and negativeButtonClickListener, and its listeners take a View?. So the named arguments and the lambda types no longer match.

The fix is to rename the builder arguments one to one: primary becomes positive, secondary becomes negative, body becomes message. The lambdas widen to View?. They ignore the view anyway (it is bound to _), so a null view changes nothing. I keep the same lambda wired to both the close button and the negative button, so closing from the X and pressing "close" still log the same event.

The logger call also has to change. Named arguments stop compiling if the parameter names of logErrorPopupClick no longer match, or if it is declared in Java. I switch to positional arguments in the existing order: url, domain, the activity's simple name, the event string, errorCode.toString(), errorDescription. The risk is that positional arguments silently misplace two String parameters, so I still need to check the logger's current signature order. A test should check that each button forwards the right event string ("retry" or "close") and the right values. It should also check that retry reloads the WebView and close finishes the activity only when finishActivity is set. The isCancelable = false and showWithDefaultTag behavior stays untouched.